The lose screen drives the game's state machine with bare byte literals such as 13, 4 and 0, so it is hard to tell where each button or the back key leads. The goal is for the transitions to read by meaning, consistent with the other end-of-play menus, while behaving exactly as before.

Today PlayLose calls MyState.setZerothState and setFirstState with casted literals. The back key and button 1 both go to zeroth state 13 with first state 0, and button 0 goes to zeroth state 4 with first state 0. Nobody can check these against intent without looking up what 13 and 4 stand for. The sibling menus PlayWin, PlayEnd_BOSS, PlayEnd_Limitless, PlayStop and PlaySpecialHelp have the same problem, so I am fixing them all together. I will replace the literals with the named state constants: ZEROTH_STATE_SELECTSTAGE for 13, ZEROTH_STATE_LOADING for 4 and FIRST_STATE_NULL for 0.

Because PlayLose extends DxMenu, these names probably reach the class through an inherited interface. I need to confirm they resolve and that each value matches the literal it replaces. I am keeping the values the same rather than adding new setter methods or an enum, since this should only be a readability change. A test should check that back, button 0 and button 1 still produce states 13/0, 4/0 and 13/0.